Several room test classes each carry their own private copy of the helper that reads which user sits in a given seat of the room's seat list. Some also copy the helper that taps a seat. The copies are meant to agree: 0 for an empty seat, -1 while the list is not loaded. But nothing keeps them in line, and a fix to one copy silently skips the others. The room seat tests should read and tap seats through one shared definition, so every test interprets the seat list the same way. What each test checks must not change.

In RoomSeatsMoreTest, a private static seatUser(RecyclerView, int) takes the recyclerView_maiwei adapter as a BaseQuickAdapter. It returns -1 when the adapter is null or holds no more than `seat` entries. Otherwise it casts the entry to ApplyGetMicsBean.DataBean.ListBean and returns getUserId(). The tests poll it through AppRun.until. Examples are waiting for the host in seat 0, or checking that seats 1 to 3 never hold me.id. RoomHostControlsTest has its own private seatUser and tapSeat, and RoomSeatsTest has the tapSeat that lays the list out before tapping.

The real problem is duplication, not a wrong result. Each class decides independently how to read a seat. If the seat bean, the adapter type or the "not loaded" convention changes, one copy may be updated and the others left behind. The tests would then disagree about what an empty or unloaded seat looks like. tapSeat is more delicate still. It calls RoomExtrasTest.calm() and measures and lays out the list at 1080 by 2000 before tapping, and a drifting copy would tap stale views.

I could create a separate utility class. However, the tests already reach across classes, for example RoomExtrasTest.openGameRoom and RoomExtrasTest.calm, and RoomSeatsTest is the natural owner of seat helpers. So I'll delete the private copies and call RoomSeatsTest.seatUser and RoomSeatsTest.tapSeat directly. That means RoomSeatsTest.tapSeat and actionView move from private to package-private. seatUser there must be reachable too, so I still need to confirm that RoomSeatsTest's seatUser exists with the same contract (0 empty, -1 not loaded) and is not private. If its contract differed, the waits on `== 0` in RoomHostControlsTest and the assertion on `!= me.id` in RoomSeatsMoreTest would change meaning.

Housekeeping follows from removing the copies. In RoomSeatsMoreTest the ApplyGetMicsBean import goes. BaseQuickAdapter probably stays, because the squad seat helper just below likely still uses it, and that needs a check. In RoomHostControlsTest, the BaseQuickAdapter and ApplyGetMicsBean imports go. assertNotNull also goes if the removed helpers were its only users, which I need to check. Every call site in cardAction and the seat-tap flow switches to the qualified calls. The squad seat helper in RoomSeatsMoreTest reads a different list, so it stays where it is.

No new test is needed. The existing tests must behave exactly as before: same seats and ids, same timeouts (10000 or 5000), and the host-controls flows still opening the card via a tap on the freshly laid-out seat. Once the suites are running, they confirm that the shared helpers match the old copies.